The news feed fragment has two static accessors that both return the same feed adapter, and the response callbacks for suggested-player removal, bookmarking, reactions, tournament favourites and single-item refresh use the second one while other code uses the first. Anyone reading these callbacks has to check whether the second accessor differs before trusting them. I want one accessor for the feed adapter, with every caller using it and the duplicate gone. Nothing users see should change: the same list entries are updated and the same notifications are sent.

The fragment exposes getAdapter(NewsFeedFragment) and getAdapter2(NewsFeedFragment), and both return fragment.newsFeedAdapter. There is no difference in behaviour. The network reply handlers use getAdapter2 throughout: the type 10 suggested-player removal, the bookmark toggle, the reaction update, the tournament favourite flag, and the block that replaces a single feed item with a fresh feedModel. Someone reading those handlers sees a different method name and may assume a second adapter or a different list is involved. That is wrong, and it makes the code harder to follow than it needs to be.

The fix I want is to keep getAdapter as the one accessor, point every getAdapter2 call at it, and delete getAdapter2. I am keeping getAdapter and not the other one because the name says what it does and other code probably already calls it, so removing it would spread the edit further. Two other options don't hold up. Turning getAdapter2 into a forwarding alias still leaves two names for one thing. Changing the callbacks to read newsFeedAdapter directly would mix two styles inside the same inner classes. Since both methods return the same field, every call site keeps the exact same behaviour after the rename.

Before deleting getAdapter2, I need a project-wide search to confirm it has no callers outside these handlers. The method is public static, so other classes could reach it. I believe only this fragment uses it, but I have to check, because the compiler will flag any caller I miss once the method is gone.

The handlers themselves stay as they are. The surrounding comments describe index handling that depends on the list not changing while a request is pending. In the suggested-player path, get(pos) is called before the size check. The bookmark and reaction paths read position again in the reply. The tournament path relies on both pos and index still being valid. The refresh path calls set(position, feedModel), which can replace the wrong item or throw. Renaming the accessor does nothing to any of that. Those index problems still need their own look, and I am keeping them separate so this rename stays a pure refactor. The logic itself is also untouched. The bookmark flips the flag it captured when the request was sent. The reaction total goes down by one on "unlike", stays the same if the feed was already reacted to, and goes up by one otherwise. At most one reaction flag ends up set.

A few of these handlers are long chains of repeated getAdapter(...).getData().get(...) calls. I am tempted to pull them into local variables, but that would be a separate change. I am leaving the chains as they are so that this change only renames.

A new test is not really needed here, since the behaviour is the same by construction. The existing coverage of the reply handlers is what should catch a regression. If I add anything, it would be a check that after a bookmark or reaction reply, the item in the adapter's data at that position has the expected flags and total reaction count, and that notifyItemChanged is called for that position. That pins down that the renamed calls still reach the live adapter. The main thing to confirm is that the project still compiles with no leftover references to getAdapter2.